The audio list adapter and its row holder carry several names for the same things. The shown list can be read as currentList, as getCurrentList2() or as items, and callers use all three. On the binding side, a "moreButton" is really the divider, an "imageView" is the checked icon, and the format badge and label live in fields called thumbnailView and artistView. Reading or changing the row rendering means translating between names constantly, and mistakes are easy to make. I want one clear name for each view and one way to read the list. What the rows do and look like must not change.

Right now MyAudiosAdapter exposes its list three ways: currentList, getCurrentList2() and items, and all of them return differ.currentList. AudioViewHolder names its fields titleView, artistView, divider, thumbnailView, playIcon, moreIcon, menuButton, selectionBar and container. The adapter then puts a second set of names on top of those with private extension properties at the bottom of the file. title maps to titleView, selectionIndicator to selectionBar, moreButton to divider, playButton to playIcon, imageView to moreIcon, formatView to thumbnailView and formatLabel to artistView. Inside onBindViewHolder, a local named fileName holds the format label, and a local named format holds the item's path. Several of these names say something wrong about the view. The holder's own comment admits its names don't match the view IDs, and it even has a moreIcon field alongside a menuButton that sits on the sheetMore ID.

The cause is plain accumulation. Each caller got the name it wanted through an alias instead of a rename at the source. I'm fixing this at the source. In AudioViewHolder, artistView becomes formatLabel, thumbnailView becomes formatView and moreIcon becomes checkedIcon, so each field says what the row uses it for. The other fields already describe their views well enough and keep their names. After that, the extension aliases can go, and onBindViewHolder can read the holder fields directly. I'll also rename the locals: fileName becomes formatLabel, format becomes path, and the alias-backed locals become selectionBar, divider, playIcon and checkedIcon. The comment about selection mode should name checkedIcon and playIcon too.

One alternative is to rename the layout IDs so they match the fields. I'm not doing that. The holder comment notes that ClickDispatcher and LongClickHandler test row IDs such as sheetMore and sheetAnchor, so changing IDs reaches further than a naming cleanup should. The holder's lookups keep the same IDs in the same order: song_duration, ivSong and clNothing still back the renamed fields. The holder's doc comment gets rewritten to list the new field-to-ID mapping in a single sentence.

For the list accessor I keep only currentList. It is a Kotlin property, so Java code sees it as getCurrentList(). MyAudiosFragmentHandler currently calls getItems() and needs to switch to getCurrentList(). RecordVoiceTest reads getCurrentList2() in several places and needs the same switch. Any other Java or Kotlin caller of the old holder field names or adapter accessors will now fail to compile, so I'll search the project for artistView, thumbnailView, moreIcon, getItems and getCurrentList2 and fix whatever turns up. ProjectsAdapter has the same alias pattern: mSelectionMode, mSelectedCount, longClickListener and ctdDiffer each sit behind a second name. It gets the same treatment, keeping inSelectionMode, selectedCount, selectionListener and a @JvmField differ, and renaming sharedList to thumbnailDir.

The binding behaviour must come through unchanged. In selection mode, divider and menuButton are hidden and selectionBar follows mediaItem.checked. A checked row shows checkedIcon and hides playIcon, and an unchecked row does the opposite. formatView loses its background, and the label reads mp3 or m4a by extension, with any other path labelled wav. Outside selection mode, divider and menuButton are shown, while checkedIcon, playIcon and selectionBar are hidden. formatView gets ic_mp3, ic_m4a or ic_wav to match the label. Every view has to keep mapping to the same ID, or this would quietly turn into a behaviour change.

RecordVoiceTest already drives the recordings list and checks titles and paths through the adapter, so it covers the accessor rename once it uses getCurrentList(). A bind test would be worth adding. It should bind a checked and an unchecked item in selection mode, then check which of checkedIcon and playIcon is visible, that formatView has a null background, and that formatLabel reads mp3, m4a or wav for matching paths. A second case outside selection mode should check the badge background and that divider and menuButton are visible.